The z-index modifier measures its child and hands off a placement block, but that block has no handling for placing anything, so the child never lands at its spot with its z index. Children should be placed at their own position, drawn at the modifier's current z index.

Right now j66's measure step builds `new js5(placeable, this, (byte) 8)` as its placement block. js5 is a shared holder that switches on its kind, and it only handles 2, 6 and whatever else it already covers. Nothing handles 8, so placement falls into the default branch instead of placing the measured child. Since ZIndexElement now creates and updates j66 directly, with `t` set from `zIndex`, every z-index modifier hits this gap. The fix is a case 8 in js5 that casts `first` to PlacedChild and `second` to j66, then calls `placeAt(0, 0, node.t)`.

I read `t` from the node when the block runs, not when it is built. j66's own comment says the block captures the modifier so that a later change to `t` is seen at placement. Copying the float into the block would break that. Adding a case to js5, rather than writing a separate block class, fits how js5 already bundles several small blocks, and I'll extend its class comment to describe kind 8.

A test should pin down that the child is placed at (0, 0) with the node's z index. It should also check that after `update` changes `zIndex`, re-running the same placement block uses the new value without a new measure.